The chat bubble classes each extend a different base class (MessageItemBase, MediaMessageViewBase, BaseFileMessageCell, MessageViewHolderBase). That makes shared cell behaviour hard to maintain and easy to get out of step. The video bubble should sit on one common cell base like the other bubbles. It should keep showing the same formatted file size over its thumbnail, using the multimedia size helpers from their current home.

VideoMessageItem extends MessageItemBase and keeps its MessageViewHolder in a field. When it binds, it reads a value from MessageUtils.getVideoSizeFromMessage into a local named duration, although it is really a size. If that value is above zero, it formats it with GalleryUtility.convertSizeWithUnit, sets the text white and makes videoSize visible. I am moving it onto BaseMessageCell, which the sender, media, failed-file and plain text cells are also moving to. Before I do, I need to confirm that BaseMessageCell offers getMessageDTO and every method this class overrides or calls. Otherwise the class does not compile.

The size helpers are now referenced through com.lantazo.messenger.multimedia.CallSignaler, as GalleryPickerAdapter does for isEmpty and isExceedLimit. The name is unclear for a formatting utility, and it should not be confused with the empty app.core.chat.listener.CallSignaler interface. I still need to check that convertSizeWithUnit there takes an int and formats exactly as before. A test should bind a video message with a positive size and assert the same text, white colour and VISIBLE state. A second test should bind a zero size and assert that this branch leaves the view untouched.